Robolectric screen tests repeat the same small steps in slightly different forms. One test reads the latest toast through ShadowToast. Another pulls the next started activity through shadowOf(activity) or a per-class next(a) helper, then digs out the component class name. Some classes even keep their own private click/text helpers. This makes tests noisy and inconsistent, and each new test copies another variant.

I want the pill-box and other screen tests, starting with the medication-reminder screen test, to use one shared, activity-independent vocabulary for "latest toast", "next started intent" and "class name of the next started activity". Assertions should read the same everywhere.

Right now the reminder-settings test asks next(a) for the Intent of the next started activity. Sometimes it uses the whole Intent for extras and sometimes it chains getComponent().getClassName(). The offline case reads ShadowToast.getTextOfLatestToast() directly and asserts that next(a) is null. next(a) takes the activity as a parameter even though Robolectric tracks started activities at the application level. Other test classes do the same job with shadowOf(a).getNextStartedActivity(), and DrugBoxRecordActivityTest carries private text/click copies. The same intent appears in several spellings.

I'll rely on the shared base classes (PillBoxCase, and ScreenTestCase, which NewsActivityTest and MemberShipTest extend) to offer toast() and nextIntent(), plus a next() that returns the class name string. Then the test only states what it checks. Where only the target screen matters, next() compared to SomeActivity.class.getName() is shortest. Where extras are inspected, as with medicion_time, medicion_id, medicion_state, the serialized entity and the validity start date, nextIntent() returns the Intent. I prefer parameterless helpers over keeping next(a): the activity argument adds nothing, and dropping it lets unrelated test classes share one implementation instead of each wrapping shadowOf.

Edge cases: the offline path expects no navigation at all, so nextIntent() has to return null when nothing was started, not throw. next() would throw on null, so that assertion must keep using nextIntent(). The helpers also need to consume the started-activity queue the way getNextStartedActivity does. That matters because entriesOpenSurplusHistoryAndValidity clicks three entries in a row and expects each to see only its own launch. Once the ShadowToast import is unused it goes too.

Other files change the same way, and the private click/text in DrugBoxRecordActivityTest disappear, probably in favour of base-class versions that need a check. The tests should keep pinning the same facts: the AddRemindActivity target and its comma-joined time and id strings, the offline toast text with no launch, the edit-mode extras, and the surplus, history and validity navigation.